When an MP3 file starts with a LAME "Info" or Xing header frame, cutting a ringtone from it copies that frame into the cut. It carries no audio, only the frame count of the whole file. It should count as neither time nor audio, so cuts start at the real sound and players report the cut's true length.

Today Mp3Frames scans every frame header and adds each frame's offset to offsets. It adds its time to times and advances seconds by samples / sampleRate. A LAME Info or Xing frame looks like any other valid frame, so it becomes the frame at time zero. A cut starting at 0 copies it, and players then read the original file's frame count from the cut. The fix is to recognise that frame while scanning and step past it without recording it. I only do this while offsets is still empty, because the tag only ever sits in the first frame. Checking every frame would risk skipping real audio that happens to contain those bytes.

The tag starts after the 4-byte header, plus 2 more bytes when a CRC is present (bit 0 of b1 clear). Then comes the side information: 17 or 32 bytes for MPEG-1, and 9 or 17 for the lower MPEG versions. Mono is when the top two bits of byte 3 are both set. I require tag + 4 <= pos + length so the compare stays inside the frame. A small isTag helper compares the four bytes.

A test should build such a frame in front of generated audio. It then checks that a 0–2 s cut matches the start of the untagged audio byte for byte, and that the cut measures about 2 seconds.